The product image pager adapter casts its container to ViewPager when adding and removing pages. That ties it to one pager class without need and could fail with a ClassCastException in any other host. Page views should be attached and detached through the plain ViewGroup they are given.

Right now ProductViewPagerAdapter casts the ViewGroup container to ViewPager in instantiateItem before calling addView, and again in destroyItem before removeView. Both addView and removeView are ordinary ViewGroup methods, so the casts add nothing except a hard dependency on androidx ViewPager. If the adapter is ever hosted by a different ViewGroup subclass, the casts throw ClassCastException. I drop them and call the methods on container directly. With the casts gone, nothing uses the ViewPager import, so I remove it too.

I keep the cast of object to LinearLayout in destroyItem as it is. It matches the view that instantiateItem returns as its own key, and changing it isn't needed here. Behaviour should stay the same. A quick check is to swipe through the product images and confirm that pages still appear and are recycled without errors.